The tree command's chunk-refresh code is needlessly convoluted. It reads the player's chunk coordinates into doubles and casts them back to ints. It also names the Z coordinate "y", which reads like a bug. Clean this up so the code plainly shows its intent, with no change in behavior.

When a player runs the tree command, the handler takes the player's location and reads its chunk X and Z. It generates a TREE at that location, then calls refreshChunk so clients see the new tree. `getChunk().getX()` and `getZ()` already return ints. Storing them in doubles named xraw and zraw and casting back to int is dead weight. Naming the Z value `y` makes the refreshChunk call look as if it passes a vertical coordinate, which is misleading. Chunks are addressed by X and Z only.

The fix is to assign the chunk coordinates straight into ints named x and z and pass those to refreshChunk. Behavior is unchanged, because the int-to-double-to-int round trip is lossless for chunk indices, including negative ones. Nothing else in the handler needs to change. A quick in-game check should confirm that the tree still appears without relogging when the player stands in a chunk with negative coordinates.